In the shopping-cart list adapter, the local variable that holds the product's `is_show` value is named `delete`. The name suggests the reverse of what it holds and makes the off-shelf check hard to read. It should be renamed to match the field, with no change in behaviour.

In the item binding, the adapter turns `item.getIs_show()` into a string with `+""`, stores it in a local called `delete`, and later shows or hides `img_is_show` depending on whether `"1".equals(delete)`. The comment above it already explains the semantics. "1" means on sale, and null becomes "null", which shows the off-shelf mark. The variable name says otherwise: `delete` reads as "is deleted", so a reader expects "1" to mean the item is gone. That is the inverse of what the branch does. I'm renaming it to `isShow` so the name matches the getter and the comment.

I'm deliberately not changing the string comparison to a numeric or boolean check. The comment pins down null-to-"null" behaviour, and this is meant to be a pure rename. The only places that need updating are the declaration and the `equals` check in the same method. A test would check that "1" hides the off-shelf image and that null or any other value shows it, exactly as before.